Bildwerkzeug keeps single-use temporaries when it copies pixels between the project's image model and AWT images, in both saving and loading. This makes the loops noisier than they need to be. Tidy them up so the code reads more directly, with behaviour unchanged.

When saving, the loop builds a Color from the red, green, blue and alpha values it reads from bild and stores it in a local col. That local exists only so its getRGB result can go to output.setRGB. When loading, the shift-and-mask code unpacks a pixel int, builds a Pixel from the parts, stores it in pix, and passes it straight to fbild.setzePixel. Neither local is used again, so I can inline both. The same cleanup is going into Steinwerkzeug, where the ergebnis and line temporaries go. This keeps the utility classes in one style.

Order of evaluation and the objects created stay the same. The file is still written as "jpeg", and the IOException handling is untouched. I am not merging the four repeated gibPixel calls in the save loop into one lookup. That would be a separate refactor and is not needed for this tidy-up. A round-trip test should pin the behaviour down: save an image, load it back, and check that dimensions and approximate colour values survive. JPEG is lossy, so exact equality is too strict.